The limited front license card reuses the names ConventionalFrontViewModel and ConventionalFrontView inside its own package. Those names match the full conventional front card's classes, which makes the code confusing and error-prone. The limited card's view, view model and module should carry names that clearly mark them as the limited variant.

Today ConventionalLimitedFrontFragment implements ConventionalFrontView. It holds a ConventionalFrontViewModel in its public viewModel field, and in onCreate it passes itself as navigator after casting to ConventionalFrontView. Those types live in the conventionallimitedfront package. The binding comment says plainly that this is a different class from the one in conventionalfront. Two unrelated classes with one simple name invite wrong imports, and a wrong import would compile against the wrong card. The fix is a straight rename to ConventionalLimitedFrontView, ConventionalLimitedFrontViewModel and ConventionalLimitedFrontViewModelModule. Leaving the names alone and relying on fully qualified imports would keep the trap in place.

Behaviour stays the same. The viewModel field must still be injected before onCreate, or the setNavigator call throws. Every reference to the old names also has to follow: the injector, the factory, the module, the binding base class and its Impl, including the cast in setVariable. Other referencing code probably needs a check too. A test should confirm the fragment receives the injected view model and registers itself as its navigator.